The incoming-call unlock screen activity carries small lint and style warnings that clutter builds and reviews. There are redundant casts on findViewById results, a boxed Boolean where a primitive is enough, and a needless this qualifier on the isActive flag. The code should read cleanly and give no such warnings, and the call screen's behaviour must stay exactly the same.

Right now the accept and reject ImageButtons and the device-title TextView in UnlockScreenActivity are fetched with explicit casts. Those casts are redundant because findViewById is generic at the compile SDK this project probably uses, and the IDE flags each one. I'll drop the casts and let the generic inference do the work. In the new-intent handler, hasCancel is a boxed Boolean. It is set to false and then assigned from getBoolean, which returns a primitive. The box adds nothing and invites a null-unboxing mistake later, so it becomes a plain boolean. In finishActivity, the this qualifier on isActive is inconsistent with how the field is probably referenced elsewhere, so I'll remove it. Whether isActive is static still needs a check. If it is, the qualifier was misleading as well as noisy.

Nothing functional should move. The title is still appended only when deviceTitleString is non-null. sendPost still fires even when callNotificationId is null, and the click listeners stay untouched. The other classes get the same kind of cleanup. That covers a primitive long timestamp, an imported AppCompatCheckBox, and the unused intent extras in MainActivity. That makes this a lint pass rather than a behaviour change. No new test is needed beyond a build and a quick manual accept/reject/cancel run on the lock screen.